A skier who creates an account and then records and saves a day right away does not reliably end up on that day's detail screen, the way a skier who logged in does. Separately, distances and speeds read back from the server lose their decimals. A fresh account should save a day and see its detail with the exact distance, and share texts and totals should reflect fractional values.

Right now the sign-up background task builds the new skier and loads its season stats, mirroring the log-in. It does not load the won badges into `myskiBadgesDataOwned` on the application, and saving a day reads them. After sign-up that data is probably missing or stale, so the save path misbehaves. I'd rather load the badges in the sign-up task, as the log-in already does, than add a null guard in the save code. That keeps both entry points handing the same state to the rest of the app. On top of that, `BaseMetierParcours` reads distance, max speed and average speed with `optInt`, which truncates fractional values. Switching those three to `optDouble` with a default of 0 keeps the "missing key gives 0" behaviour.

Because distances now keep their decimals, the existing share test's total becomes 13.36 mi, up from 13.05 mi, and its expectation needs updating. A loader test should check that a sent day comes back as "0.8 61.2 23.4". The new sign-up test should create an account, ski one run, stop, save, and then check two things: the current screen is `MySkiActivityDetailParcours`, and it shows "Distance\n0.83 mi\n".